View lookups across the adapters and activities fetch a view as a plain `View` and then cast it to `TextView`, `ImageView` or another concrete type. This clutters the code and leaves unused imports behind. The lookups should ask for the concrete type directly, with no redundant casts.

In ServiceItemAdapter, `orner_mark` and `service_state` are fetched with `helper.getView<View>(...)` and then cast to `TextView`. `getView` is generic in its return type, and `findViewById` is too, so the cast only restates what the type argument could say. I'll pass `TextView` as the type argument and drop the cast. The result has the same runtime type check, so nothing about what happens at runtime changes. The same pattern shows up elsewhere: the HomeHotAdapter image lookup, the CouponAty tab title, the TechnicianDetailsAty image. In the Java CouponAdapter2, the result only has `setVisibility` called on it, so the cast can go completely. Once it's gone, the `TextView` import in CouponAdapter2 and the `View` import in HomeHotAdapter have no remaining use and can be removed. Other files probably have similar casts, and I need to check each one.

I'm leaving the existing comment in ServiceItemAdapter alone. It says `orner_mark` and `service_state` are only changed for known codes, so a recycled row can keep the previous item's mark. That behavior is out of scope for a cleanup like this one. No new tests are needed. A successful build, plus the list rows and the coupon tabs rendering as they did before, is enough to confirm it.